The helper that maps document mask line types between their stored and public form writes every type number, the 3000 storage offset, the member bits and the link, filename and VSL ids as bare literals. The same values are also defined as constants on DocMaskLineC, so there are two copies that can drift apart without anyone noticing. I want the helper to take these values from that single definition, with no change in behaviour. Stored values, the valid type range, the decimal-digit and field-length results and the number-type check must all stay exactly as they are today.

Right now the helper repeats the DocMaskLineC values as plain integers. updateRawMembers subtracts 3000 when writing the type and adds 3000 back when reading it. updateColumnSizes fills the constant object with 3000 through 3012, DEFAULT 3000, ID_LINK 50, ID_FILENAME 51, DOCKEY_VSL 52, mbType 4 and mbFlags 0x100. isValidType checks that the type is between 3000 and 3012, both ends included. The two digit and length switches and isNumberType branch on 3002 and 3008 to 3012. Each number encodes a fact that DocMaskLineC already expresses by name, so if a type is added or renumbered there, this helper will quietly use the old value.

My fix is to refer to the DocMaskLineC static members directly: TYPE_TEXT through TYPE_NUMBER_F6, DEFAULT, ID_LINK, ID_FILENAME, DOCKEY_VSL, mbType, mbFlags, and _TYPE_TYPE_ID for the storage offset. The code suggests another route, which is to read the values back from the constObj instance that updateColumnSizes has just filled. That route is circular for updateColumnSizes itself, and it cannot work in the switch statements, because case labels must be compile-time constants. The static fields are the only single source that all of these places can use. For the same reason, the switches will only compile if those fields are static final primitives with constant initialisers. I expect they are, but I still need to check each one, and also check that _TYPE_TYPE_ID really is 3000 and not some other base. The name _TYPE_TYPE_ID is unclear, so I will check how it is used elsewhere before relying on it as the offset.

I am keeping this a pure substitution. The member-bit tests in updateRawMembers, nMembers & 4L and nMembers & 0x100L, stay as they are. The string names ELO_XLINK, ELO_FNAME and ELO_VSL also stay literal. The field-length and digit values in the switch bodies are not type identifiers, so they stay too. setMbType takes a long and the existing call passes 4l, so I need DocMaskLineC.mbType to be a type that widens cleanly. The same goes for the int setters.

One edge case: isValidType now depends on TYPE_TEXT being the lowest type and TYPE_NUMBER_F6 the highest, with no gap in between. That holds for 3000 to 3012 today. A future type above F6 would need the bound updated, but the coupling is clearer than it was with bare numbers. The digit switch keeps returning -1 for both TYPE_NUMBER and TYPE_NUMBER_F0, exactly as before, and I am not changing that behaviour here. The comments that mention 3000, 3010 and 3012 still describe the values correctly, so they can stay.

Nothing else should need to change, as long as the DocMaskLineC constants already exist with matching values. If any of them are missing or not constant, the build will fail, and I will notice right away.

Tests should pin down the behaviour exactly. isValidType should give false for 2999, true for 3000 and 3012, and false for 3013. The digit mapping should give -1 for 3002 and 3008, then 1, 2, 4 and 6 for 3009 to 3012, and -2 for 3000. The field lengths should be 1, 3, 4, 6 and 8 for 3008 to 3012. isNumberType should be true only for 3008 to 3012. A round trip through updateRawMembers should store TYPE_NUMBER_F2 as raw 10 and read it back as 3010. updateColumnSizes should produce the same constant object values as before.